The static mapping method in StatusColumn is named toStatusStyle, yet it takes a FileStatus and returns a StatusIcon, not a style. The name misleads anyone reading or calling it. It should be renamed to match what it returns, and the behaviour must stay unchanged.

StatusColumn has a public static method, toStatusStyle, that maps each FileStatus to the StatusIcon of the same name and throws ProgramError for any other value, null included. Its return type is StatusIcon, and getStatusIcon calls it and then takes .getIcon() from the result. The word "style" has nothing to do with what the method returns, so I'm renaming it to toStatusIcon, which pairs naturally with StatusIcon and with getStatusIcon. I'm not adding a deprecated alias, because I'd rather have one clear name than keep the misleading one around.

The body stays as it is: the REMOVED branch and the rest of the mapping don't change, and neither does the ProgramError for unmapped or null input. Inside this class, getStatusIcon is the only caller that needs updating. The method is public, though, so I still need to check the project for outside callers. Any test can simply call the method under its new name and confirm that each status maps to its icon and that null still throws.